The add-to-playlist dialog has several reliability problems. Tapping the list's header row crashes the dialog. The RxBus subscription it opens is never released, so events keep reaching a dismissed dialog and subscriptions pile up each time it is reopened. The background save loop reads the live playlist list while the UI may change it. A playlist's song count and cover are refreshed only when the batch's last song happens to succeed, whatever the write order. The dialog should survive header taps, listen only while visible, save a stable selection, and refresh each playlist once, after its writes finish.

The dialog holds a list of `playLists` with checkboxes, under a ListView with a header view. In the item click handler the comment already says position 0 is the header, but the code goes straight to `playLists.get(position - 1)`. A tap on the header therefore asks for index -1, which throws. I'll return early when `position < 1`, which keeps the existing mapping for real rows. I'll also reword the comment so it says header taps are ignored.

`addSubScriptions()` subscribes to `RxBus.getInstance().toObservable()` and never keeps the result. Nothing ever unsubscribes it, so the anonymous `Action1` that touches the dialog's list and adapter stays alive after the dialog is gone. It also keeps the dialog itself reachable. I'll store the result in a `Subscription` field and tie it to the dialog's `onStart`/`onStop`. In `onStart` I subscribe only if the field is null or already unsubscribed; in `onStop` I unsubscribe if it is active. That gives one live subscription per showing, and a reshow after a stop resubscribes.

I still need to check where `addSubScriptions()` is called today, probably during construction or setup. If it is, the guard in `onStart` stops a second subscription on the first show. A `RxBus.defaultSubscriber()`-style subscription could be cleared by the bus itself, but tying it to the lifecycle is more explicit.

The save path starts a thread that walks `playLists` by index and calls `savePlayList` for each checked entry. The same list is changed on the main thread by the click handler and by bus events, which can add a new playlist. Iterating it from another thread risks index errors and reading a half-updated list. I'll copy it into a snapshot `ArrayList` on the calling thread before the thread starts, and have the worker read only the snapshot. The `isChecked` flags on each `PlayList` object are still shared, but the list's shape is fixed at the moment of the tap, which is what the user chose.

In `addSongToPlayList`, each song is written asynchronously. The current `onNext` treats the write as "last" when its song's youtube id equals the id of the final element of `playList.songs`. That tests list position, not the order writes finish in, so the refresh can run before earlier writes land. It also breaks on duplicate ids or null ids. I'll keep a counter initialised to `playList.songs.size()` in a one-element int array so the anonymous subscribers can change it. `onError` decrements it. `onNext` decrements it and refreshes only when it reaches zero. If the last write to finish fails, no count/cover refresh happens, but `onError` still posts `PlayListUpdatedEvent`, as it does now. The Javadoc needs updating to match.

One thing I still need to look at is which thread the callbacks run on. If they can run at the same time, a plain int decrement may race, and an `AtomicInteger` would be safer. An empty songs list never triggers a refresh, which matches the current behaviour for an empty list.

Tests should check four things. A header click (position 0) changes nothing and does not throw. Dismissing the dialog unsubscribes from the bus, and reshowing creates exactly one subscription. Changing `playLists` after tapping save does not change which playlists are saved. With writes finishing out of order, the refresh happens exactly once, after the final completion.